WinnersPageMapper implements its mapper through ha1.o_2 and builds its success result with ga1.y_2.g. Both names are opaque and unclear. It should use the standard RxJava 3 Function interface and Single.just, so the code is readable and matches the library it actually relies on.

Right now WinnersPageMapper implements ha1.o_2<Response<*>, Any> and overrides apply. A null body becomes an empty list, which then leads to SingleErrors.singleError("No challenge winners", ...). Otherwise the first element is wrapped via ga1.y_2.g(firstOrNull). These names say nothing about what they are. In this code they act as RxJava's Function and Single.just. Several sibling mappers are being moved to the real io.reactivex.rxjava3 types in the same pass. Some of them import Single and Function under the old short names as aliases, and others use fully qualified names. Here I use fully qualified names, the same as MembersRankMapper and the other challenges mappers. This avoids adding imports to a file that otherwise uses the names only once.

The behaviour has to stay exactly the same: a null body and an empty list both still produce the "No challenge winners" error, and the first item is still emitted as a Single. The return type stays Any, so callers need no change. A test should pin down three cases: a null body gives the error Single, an empty list gives the error Single, and a non-empty list emits only its first element.